The yellow-page list click listener casts each entry of `mDataList` to `YellowPageBean` before reading its shop id, and it imports that class only for the cast. Tidy this up so it reads cleanly and matches the other list listeners being cleaned up. Opening a shop's detail page must behave exactly as it does now.

When a row is tapped, the listener builds an intent for `YellowPageDetailActivity`. It reads the shop id from `outer.mDataList.get(position - 1)`, turns it into a string, puts it under "shop_id" and starts the activity from `outer.mActivity`. The explicit `(YellowPageBean)` cast suggests `mDataList` was once a raw or loosely typed list. If the owning class now declares it with `YellowPageBean` as its element type, the cast is redundant, and the import exists only to support it. The sibling listeners for used items and favourites get the same treatment: the cast goes and the bean import goes with it.

I drop the cast and the import and keep the `position - 1` header offset and the string conversion unchanged. The one dependency is that `mDataList` really is declared generically in the outer class. I still need to check that, because otherwise `getShopid()` will not compile. No new behaviour needs testing. A quick check that tapping the first data row still opens the right shop is enough.